Several things go wrong around search and background sync. "Load more" on search results does nothing, because the search parameters are dropped as soon as the first batch is reported. The MDM account query reads its cursor before positioning it and jumps back to the first row on every pass, so every row gets the first row's MDMAccount value. Creating the search mailbox wipes any status flags it already has. Blocked upsync retries are all posted with the same message code, so one mailbox cannot be told apart from another. Each of these should behave correctly.

Right now the search flow stores its parameters in the static sSearchParams inside uiSearch. runSearchQuery passes them to service.searchMessages and then clears them. updateSearchResult also clears them after calling updateStatus. The field's own comment says uiFolderLoadMore reads the same field, so by the time a user asks for more results there is nothing left to continue with. I'll stop clearing the field in both places and reword the comments on the field and on updateSearchResult to say the parameters are kept. A new uiSearch call will simply overwrite them. I need to check that uiFolderLoadMore and other readers handle stale parameters from a finished search sensibly, for example when the user goes back to a normal folder.

The MDM account block has two bugs. The do-loop reads AccountKey without ever positioning the cursor on a row. Inside the loop, once an account is found, it calls moveToFirst to take MDMAccount from the first row. Every row therefore reports the first row's value. And if the loop is driven by moveToNext, which is probably the case, resetting to the first row can make it revisit rows forever. The fix is to run moveToFirst once, as a guard in front of the do-loop, and read MDMAccount from the current row. That removes the fallback branch that added a row with 0, which only made sense when moveToFirst failed inside the loop. An empty cursor now just skips the loop. I should confirm what the method returns in that case (probably the empty result cursor) and that callers accept it. The early return of null when an account is missing is unchanged.

When the search mailbox is built, mFolderStatus is set to 8, which throws away any other bits. I'll OR the bit in instead. For a new Mailbox the result is the same as long as mFolderStatus starts at zero. The difference is that other status flags set earlier are preserved. That is also why I prefer it over rebuilding the object.

For blocked upsyncs, the handler message is obtained with what = 0 for every mailbox. I'll use the mailbox id (cast to int) as the what. That makes each delayed message tied to its mailbox. The handler's handleMessage, and any code that removes or checks messages by what, need a look so they don't still assume 0. The cast narrows a long id, which is fine for realistic ids, but it is worth noting.

Tests should check the following. After a search result is reported, sSearchParams is still set, and a load-more call goes on with the same query. A cursor with two policy rows that have different MDMAccount values gives two rows, each with its own value. An empty cursor does not crash or loop. A search mailbox that already has status bits keeps them and gains bit 8. Delayed upsync messages carry their mailbox id as what.